Opening a car task screen crashes whenever the server's task detail response comes back without an order detail. The screen should still load in that case: keep whatever way name it already has, and skip the use-way-specific handling instead of throwing a NullPointerException.

In the task detail callback on PlushCarTaskActivity, the branch that handles a present taskDetail also reads data.orderDetail!!.wayName. Later, the use-way handling does when (data.orderDetail!!.useWay). Both force-unwrap orderDetail. The existing comments already admit that a body with a task detail but no order detail throws. The call to mCarTaskLongRentUi.handleUi(data) runs for any non-null body, so the screen is clearly meant to tolerate partial data. Only these two spots don't.

I'll use safe calls instead of wrapping the block in a null check. For wayName I fall back to the activity's current value, so the company field keeps its old text rather than turning into null. For the when, a null useWay matches neither 3 nor 4, so it reaches the else branch. I still need to check that the else branch makes sense for missing data. A test should feed a body with taskDetail set and orderDetail null, then assert there's no crash, wayName is unchanged, and the else path runs.